The screen method that toggles the call and emergency buttons has an inverted meaning: passing true disables the buttons and shows the progress bar. Callers in the lane fragment read backwards and invite mistakes. The method's name should match its behavior, with no change in what users see.

Right now LaneCallScreen.setCallButtonsEnabled(true) disables callStudentButton and emergencyButton and shows the progress bar. Its own comment admits the flag is inverted. In LaneFragment, the call that starts a direct call passes true, and the refresh and result paths pass false. So the code works, but reading "enabled(true)" where buttons get disabled is a trap. I'd rather rename the method to setCallInProgress(inProgress) than flip its logic and every argument. Renaming keeps each call site's boolean exactly as it is, so nothing behaves differently and no condition can be missed.

The rename is a compile-time change, so every caller must be updated. Here that means the four LaneFragment sites, and any other callers still need a check. The screen's comment should drop the "inverted" wording. A test should confirm that true disables both buttons and shows the progress bar, and that false re-enables them and hides it.